The judge-recruiting test checks that a second sign-up attempt shows the "你已经报过名了" tip and starts no new screen. It currently reads only the latest toast, so it fails or flakes whenever another toast is shown after the tip. The test should pass as long as the tip toast is shown at any point, whatever other toasts come before or after it.

Right now the assertion goes through ShadowToast.getLatestToast(). If that toast's view is a TextView it reads the text from the view; otherwise it falls back to getTextOfLatestToast(). Both paths look only at the most recent toast. After report.performClick() and SeededBackend.settle(), other toasts may probably appear, for example from the backend callback or the activity. Any of those would hide the duplicate-registration message, and then the test fails even though the behaviour is correct.

I'll instead loop over every toast from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and assert with assertTrue that at least one has a TextView view whose text equals "你已经报过名了". That means importing Toast, RuntimeEnvironment and assertTrue and dropping ShadowToast. I'm dropping the plain-text fallback, so a tip toast without a TextView view no longer counts. The app probably uses a custom TextView toast; that still needs a check. The existing assertNull on getNextStartedActivity() stays as it is, so the test still confirms that no navigation happens.